The association test in AssociationJobTest can fail depending on which tests ran before it in the same JVM. The SDK keeps content owners in a class-level cache, and earlier tests can leave owners there. The test should start from an empty owner cache, as a real fresh process would.

Right now `associatesATypedCodeAndAScannedOneWithThePasswordTheServerAsksFor` calls `newAccount()` and then `AppTesting.launchMain()`. Switching accounts does not touch the SDK's owner cache, though. That cache is held at class level by `CacheContentOwnerDataSource`, so it lives as long as the JVM. In the app, a new process starts with it empty. In tests that share a JVM, owners left by a previous test can still be there when this one opens the association screen. That probably changes what the screen or the job sees, so the outcome depends on test order.

The fix I want is to call `CacheContentOwnerDataSource.clearCache()` right after `newAccount()` and before the main screen launches. That way the test starts with the same empty cache a fresh process has. I'll add a comment explaining why, since the call looks odd otherwise. Other tests in this class that create accounts may need the same reset, and that still needs a look. The test itself should keep pinning down the typed and scanned associations with the password the server asks for, and it should pass no matter which tests run first.